Across the UI and model code, receiver and argument null checks go through U1.j_2.e, a helper whose name says nothing about what it does. Anyone reading DemoButtonLabel, ActionButtons, ActionButtonContent, Vec3F, MoveParseException and similar classes has to look up that helper to learn that it is only a not-null check on a parameter. I want these call sites to use the standard Kotlin runtime parameter check, so the intent is obvious at a glance and we stop depending on an unclear local helper. Behaviour, including the parameter names reported on failure, must stay exactly as it is.

In DemoButtonLabel every kind of the invoke switch casts its three arguments to a button scope (s.i0_2), a composer (I.p_2) and an int. It then calls U1.j_2.e on the scope with a receiver name such as "$this$OutlinedButton", "$this$TextButton" or "$this$Button". After that comes the usual test: the label text is rendered unless (intValue & 17) equals 16 and composer.B() returns true. The labels depend on TimerScreenKt.getFlag(mutableState) or on mutableState.getValue(). Judging by the call shape, U1.j_2.e is probably a not-null parameter check that takes the value and a parameter name, but its name gives none of that away.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape and is the check the Kotlin compiler itself emits. I add the import and keep each call at the same position, with the same receiver-name string. That way any failure message still names the same parameter. I considered renaming or wrapping U1.j_2.e locally instead. That would still leave a private indirection where a well-known runtime function already exists. I am also not sure what else in the project calls U1.j_2, so I leave the helper itself untouched and only move the call sites. Before relying on the two being interchangeable, I still need to check that U1.j_2.e really throws the same kind of exception that checkNotNullParameter does.

The rendering branches, the skip condition, the string choices per kind and the F.l2_2.b arguments all stay exactly as they are. The only edit inside each case is the name of the check. I must not let the per-kind receiver strings drift, for example by turning an "$this$OutlinedButton" into "$this$TextButton" while editing. Any error report on a null scope would then point at the wrong button kind.

The same substitution has to happen consistently in every file that uses the helper. In the ui2 package that means ActionButtons and ActionButtonContent, whose cases mirror this file's pattern. It also means non-UI code: the MoveParseException constructor checks "message" and Vec3F.dot checks "other". Each of those files needs the kotlin.jvm.internal.Intrinsics import. Further files probably use the helper too, so I will search the project for remaining U1.j_2.e calls rather than trust a manual list. The kotlin stdlib has to be on the compile classpath for the import to resolve; it very likely already is, but I will confirm.

For tests, the useful things to pin down are behavioural. First, passing null as the scope to DemoButtonLabel's invoke for a given kind should throw, and the message should name the expected receiver string for that kind. Second, with a non-null scope, the label still renders for a changed value of 0 or 17, and rendering is skipped when the value is 16 and B() is true. Third, the same null-argument check applies to Vec3F.dot(null) and to constructing MoveParseException with a null message, which should fail naming "other" and "message" respectively.